The change-password screen in settings no longer fits the rest of the app. Its payload type, the way it reads the stored login id, the API call it makes and its click handler's signature all disagree with the current repository and API layer, so the screen does not build. It should build again and still send the same change-password request, so users can keep changing their password.

Right now `ChangePasswordFragment` builds its payload with a type imported as `b.b.d.k`, whose name is unclear, and fills it through a method `m`. It reads the login id with `preferences.read` and posts through `apiService.changePassword`. Its `onClick(v: View)` takes a non-null view. The PIN fragment is being moved to Gson's `JsonObject`, `preferences.getString`, `addProperty` and the `urlBuilder`, and its handler already takes `View?`. So this screen probably breaks against the same shared pieces. I'll import `com.google.gson.JsonObject` under the alias `k`, as the PIN fragment does, so the `k()` construction stays put. I'll also switch to `addProperty`, `getString` and `postChangePassword`.

An explicit rename would read better, but matching the PIN fragment keeps the two screens consistent and the edit small. For the nullable view I'll use `v?.id` rather than the PIN fragment's `v!!`, so a null view does nothing instead of throwing. The request itself must not change: it still carries the four keys `user_login_id`, `old_password`, `new_password` and `confirm_password`, goes to "change_password" as a POST, and hands the reply to `PasswordChangeCallback`. If `getString` can return null, `addProperty` would probably write a JSON null, and that's worth a check. A test should click the change-password button and assert that one POST arrives with exactly those four fields, and that a null view sends nothing.